The private integer helpers addExact and multiplyExact in AppUtils name their int parameters float1 and float2. That misleads anyone reading the overflow checks into thinking floating-point values are involved. The parameters should carry neutral integer names, and behaviour must stay exactly the same.

Both helpers take two ints. addExact sums them and throws ArithmeticException("integer overflow") when both operands have the opposite sign of the result, tested with ((a ^ sum) & (b ^ sum)) < 0. multiplyExact multiplies in long, narrows to int and throws when the narrowed value differs from the long. The logic is fine. The only problem is the parameter names float1 and float2, which suggest float arithmetic and make the sign-bit trick harder to read. The names' origin is unclear. I am renaming them to x and y, the conventional names for integer operands.

This is a pure rename inside two private methods, so callers and signatures stay the same, and the comments already describe the logic without mentioning the names. I must replace every occurrence, including the cast x * (long) y, so the long promotion still happens before multiplying. No new tests are strictly needed. Existing overflow tests, if there are any, should still pass, for example 2^30 * 2 and Integer.MAX_VALUE + 1 throwing.